Nothing in the preference storage tests covers the burn tool's own contribution to the preference storage extension point. Every test wires up a made-up tool storage, so the real burn storage could drift without anyone noticing. We need a test showing three things. The burn settings a user has set, such as the TFTP speed key, are exported to a configuration file. Importing an unrelated file, such as a plain notes file holding the same key, leaves the current values alone. Importing the exported configuration brings the saved values back. Export and import are how users carry their burn setup between machines, so this round trip has to be trusted.

PreferenceStorageManagerTest builds its manager through managerWithTool. That helper makes a proxy IConfigurationElement, which answers every call with a fresh ToolStorage. The element sits inside a proxy IExtension, and the extension is put into manager.pluginExtensions under the fixed TOOL id. As a result, every export and import test exercises only the test's own ToolStorage. The burn tool's real IToolPreferenceStorage, FastbootPreferenceStorage, is never driven through the manager, so its handling of export and import goes untested here.

The smallest fix is to generalise the helper rather than write a second proxy setup. I'll add managerWith(pluginId, storage), and managerWithTool will delegate to it with TOOL and a new ToolStorage. One difference follows: the element proxy now returns one shared storage instance instead of a fresh one on each call. That should not matter, because the storage is not expected to keep state between calls, but it is worth keeping in mind. The test module also needs to see com.quanenix.burn.preferences, which probably means a dependency or import change in its manifest that I still have to check.

The new test uses plugin id "com.quanenix.burn". It gets that plugin's store from a PreferenceStorageHelper built with null, as the existing tests do, and sets vendor.burn.tftp.speed to 2048. It then exports and asserts that the file contains the exact text <Entry key="vendor.burn.tftp.speed">2048</Entry>. Matching the literal entry pins the format the burn storage writes, not merely that the value appears somewhere. Next it changes the value to 1024 and imports a notes.txt containing vendor.burn.tftp.speed=512. That file looks like a properties file but is not a configuration. I deliberately don't assert the return value of that import. The point to pin down is that the store still reads 1024: a non-configuration file must not leak values in. Finally it imports the exported configuration and expects 2048 back.

The edge case that matters is the properties-style notes file. A lenient reader could accept it as a properties file and apply 512. The test should therefore fail if the burn storage ever falls back to reading any key=value text. That is why the notes file uses the real key and a third, distinct value.